The voice-room tests each carry their own copy of the same setup. Each one resets room state before a test, grants the same six permissions, starts the 开黑大厅 room screen the way the room list does, waits for it to join, and in some cases walks the view tree or makes chat-server calls as another phone. The copies have begun to drift. Some wait for the room info and some don't. None of them tears down an RTC session an earlier test left behind, so tests can leak state into each other. I want one shared setup that every room test uses, so each test starts like a fresh process and enters the room the same way.

ChatRoomTest today has a private `grant()` that grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, the two storage permissions and BLUETOOTH. Its `enter` calls `ChatRoomActivity.start(from, false, "开黑大厅", "", liveRoomId, "1", "1", "王者荣耀", "1001")` and builds the activity from the home screen's next started intent. It then waits until `liveRoomId` is non-empty and the ImRelay lists our chat user as a member. ChatMusicTest and RoomGiftTest paste the same grant and start code. RoomGiftTest also keeps a private `chat` helper that posts JSON to `chat.url` with another user's authorization, and ChatMusicTest has its own `views` walker. The `@Before` in all three only calls `clearRoomState()`. That clears room state but leaves the RTC engine alone, so a session from a previous test can probably survive into the next one.

I'll put this in a shared test object for the ui.chat package. It will hold `freshProcess()`, which clears room state and destroys RTC via `RtcRoomManager.instance.destroyRtc()`. It will also hold permission granting, an `enter` that starts the room, builds it and waits for a live room id plus room info, the other-phone chat call, and view-tree helpers. I'm choosing a plain object over a base class because the tests already differ in runners and fields, and composition keeps each test readable.

In ChatRoomTest, the local `enter` keeps its stronger condition: after the shared enter returns, it still waits for the relay to list our member. The shared enter already guarantees `liveRoomId` is set, so the `isNotEmpty` check goes. The rongToken-empty test still starts the activity by hand, because that room never joins and the shared enter's wait would never finish. It still uses the shared permission grant. `enter` takes an optional host id, defaulting to "1", for tests that need another host. The existing tests should keep passing unchanged. Running them together in one JVM is what shows that no RTC session leaks between them.